Agent uploads larger than 10MB are not handled correctly. The servlet saves the output to a file, but the rest of the request handling does not read its data from that saved copy, so the parsed results can be empty or wrong. When saving a zip or a large file fails, the servlet logs the error and carries on as if nothing happened, without telling the agent. The stream used for the upload is not reliably released. Also, a finished "WindowsRemoteFSDiscovery" job is recorded as an unknown job instead of a Windows file-system discovery. All four should behave properly.

After authentication, the handler takes the agent's output in one of three ways. A zip is written straight to a download file. Output over 10*1024*1024 bytes is copied to a file through `outStream`. Anything else is read directly. After that, `is` goes into `streamToString_PKISecured` unless the upload was a zip. In the large-output branch, the copy to disk uses up the incoming data. As far as I can tell, `is` and `fileStream` still point at that drained source afterwards, so the later parse probably sees nothing useful. The fix is to close `fileStream` once the copy finishes and open a new `FileInputStream` on the saved file, assigning it to both `is` and `fileStream`. Everything after that point then reads the bytes that were actually saved.

Error handling has a similar gap in both write branches. The zip branch and the large-file branch each catch an exception, log it, and fall through. The job-type dispatch then runs on a missing or half-written file, and the agent receives no clear answer. Each catch should write "ERROR_IN_PROCESSING" to `out` and return, so a failed save stops processing and the agent learns about it. I am choosing an early return over setting a flag and checking it later, because nothing after those branches does anything useful once the save has failed. The existing `finally` that closes `outStream` still runs before the return.

Releasing the stream needs one point that every path passes through. The method has many exits: the authentication-failure path, the new early returns, the discovery branches and the undefined-job branch. I will wrap the whole block from the authentication check to the end of the dispatch in try/finally and close `fileStream` in the `finally`. Because the large-file branch reassigns `fileStream` to the reopened file, the `finally` closes whichever stream is current at that moment. The first stream is already closed explicitly before the reassignment, so neither one is left open. I still need to confirm where `fileStream` is declared and that it is non-null on every route into that block, the auth-failure path included. If it can be null, the `finally` would throw and hide the real outcome, so a null guard would then be needed.

The discovery status message is an unrelated but small issue. The nested ternary that picks the ping-status text lists "WindowsFSDiscovery" and "WindowsFSSelectedDiscovery" but not "WindowsRemoteFSDiscovery", so that job type falls to "UNKNOWN_JOB". Adding it to the same condition gives it `agentStatusMsg_RESPONSE_WindowsFSSSLDiscovery`. That assumes the earlier dispatch already sends remote FS jobs into this discovery branch, which I should check.

Tests should cover several cases. A non-zip upload over 10MB should produce the same parsed output as a small upload of the same content. A forced write failure in either branch should return "ERROR_IN_PROCESSING" and run no job handler. A completed "WindowsRemoteFSDiscovery" should update the ping status with the Windows FS message. Where practical, the underlying streams should be shown as closed after both normal and early exits.